The per-field metadata class for record stores is named RecordComparator2. The name reads like a duplicate of the standard RecordComparator interface, but the class actually describes a field: its sort mode, ascending, reverse and ignoreCase. It should carry a name that says what it is, so readers of RecordQuery, MessageBox, Criterion and the enumerator aren't misled.

RecordQuery keeps a public array, fields, of RecordComparator2, and setup receives that array as storeFields. Each element holds sortMode, ascending, reverse and ignoreCase, built per column in places like MessageBox. SortedRecordEnumerator reads query.fields[field].sortMode to choose sort types. Criterion uses one as its operator, and it switches on sortMode against constants like SORT_STRING and SORT_DATE. Nothing here uses it as a RecordComparator. It is a column descriptor that also gives an ordering for FieldValues, so FieldDescriptor fits better. I considered splitting the comparison out, but that would change behaviour, so I'm keeping this to a pure rename.

The class moves and becomes FieldDescriptor, constructor included. The setup parameter type and the fields declaration in RecordQuery change with it. Every static constant reference in MessageBox, Criterion and SortedRecordEnumerator updates too. Other users probably exist and need a search. Since nothing changes at runtime, the test that matters is a clean compile plus the existing query, sort and filter tests producing identical results.